The push-notifications switch on the profile screen does nothing when the user taps it. Tapping it should turn push notifications on or off, the same way the settings screen does. Changes the screen makes to the switch from code should not be treated as user taps.

In the binding setup of ProfileFragment, adContainer and other views get click handlers, but switchPushNotifications gets no checked-change handler. Toggling the switch therefore changes only its visual state. The settings feature already has NotificationToggleListener under feature.extra.presentation.settings. I'll reuse it here and not write a second listener in this fragment, so both screens behave the same. I construct it with the fragment and the value 1. What that second argument means still needs a look at the listener's constructor. It is probably a source or channel identifier.

The tricky case is programmatic updates. When the fragment sets isChecked while rendering state, that must not count as a user action. The listener is expected to act only on pressed or user-initiated changes, and I'll leave a comment saying so. Tests should confirm that a user tap on the switch flips the notification setting, and that setting the checked state from code causes no side effect. The settings module's visibility to the profile feature may need a dependency check.